In the re-chao option list, rows whose record has no option data misbehave once list rows are reused. Such a row can keep the name and code of whatever contract the reused row showed before, and tapping it can open that old contract's detail or do nothing at all. Rows without option data should show "--" in the name lines as well as in the data columns, and a tap should always act on the row's own position. Today the list can be misleading.

Right now getView relayouts the holder, fetches the record at paramInt and, when OptionRecord is null, calls clearHolderTexts and skips the normal binding. The comment there says no click listener is attached in that case. The listeners on layout and contentLayout are only set near the end, after column19 is filled. clearHolderTexts resets columns 2 to 19 but deliberately leaves primaryText and secondaryText alone. With view recycling, that causes both problems: a convertView that last showed a real contract keeps its old name lines and its old clickListener, which still holds the earlier paramInt. So the row looks like a different contract and a tap opens the wrong detail.

I want to set both listeners right after relayoutHolder and before the null check, so every bind, whatever the data, replaces them with fresh ones for the current position. Clearing them with setOnClickListener(null) on the empty path would also fix the stale position. But a single early assignment keeps the two layouts consistent and matches the intent stated in the existing listener comment. I also want clearHolderTexts to reset the two name lines to "--". It only appears to be used for this empty case, but that is worth a check. I still need to look at how clickListener handles a record with a null OptionRecord, because those rows become tappable now and should not crash or open an empty contract badly.

A test should bind a full record into a view, then rebind that same view at another position whose record has a null OptionRecord. It should check that both name lines read "--", and that a tap on either layout reports the new position.